Tests across the suite repeat the same checks: that a screen shows its labels and no leftover layout-id words, and that tapping a control opens a date picker. Each file writes its own copy, with slightly different failure messages. One shared helper for each check is wanted, so the tests stay short and fail the same way.

In the welfare test, the points-record screen check gathers `AppRun.texts(record.window.decorView)`. It asserts that the texts include "积分记录" and "获得积分" and that none of them is "titleLayout" or "title", with the text list as the failure message. MineTest does the same check through its own local `labels` helper. The basketball and match-list tests each repeat the tap, `ShadowDialog.getLatestDialog()` and `DatePickerDialog` check inline. I am moving both checks into `AppRun` as `labels(view, shown, idWords)` and `datePicker(v)`. They throw an AssertionError: the one from `labels` names the expected labels, the id words and the actual texts, and the one from `datePicker` names the view and the dialog it found.

Here I replace the inline assertion with `AppRun.labels`, passing the same two lists. The meaning is the same: the screen must show every label and none of the id words. MineTest's local helper is probably redundant afterwards and needs a look. The record test itself pins the behaviour. It should still pass on the real screen, and it should fail if a default "title" text comes back.